On the city shop list, the "人气最高" sort tab may be cutting off its label next to its icon, and the shop browsing test does not catch it. The test should fail whenever that tab's label is truncated, so the full text is shown to users.

The test browseShopsOfACategorySortedByPopularity taps into 同城, picks the popularity sort, and waits for the request with "OrderType":3. It also checks that search_shop_title_btn_three reads "人气最高" and that 川味火锅城 shows up. waitForTextOf only compares the TextView's text string, so a label that renders ellipsized beside its compound icon would still pass. What I want to pin down is what actually gets drawn, not the text that was set on the view.

To check that, I cast the found view to TextView and assert that getLayout().getEllipsisCount(0) is zero. Under Robolectric's default legacy graphics, layout and text measurement are probably not realistic enough for an ellipsis count to mean anything. So I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other jobs on their current mode. Checking line 0 assumes the tab is a single line. The layout is also assumed to be non-null once waitForTextOf has returned, which needs a look.